The particle view's frame-timing code is hard to follow. The two fields that record when a draw pass begins and ends are called `preDraw` and `onDraw`, and `onDraw` reads like the overridden method. The local source and destination rectangles in the star-drawing helper carry the `m` prefix that this class otherwise uses for fields. The JSON parse result is also cast to `ParticleList` even though the parser already returns that type. I want these names and that expression to read clearly and consistently, with drawing and frame pacing behaving exactly as they do now, so the class is easier to maintain.

In `onDraw`, the view stamps `System.currentTimeMillis()` into a field named `preDraw`. It then draws and relocates every particle and stamps the time again into a field named `onDraw`. Finally it reposts `mRunnable` with a delay of `Math.max(0, 17 - (onDraw - preDraw))`. A field named `onDraw` inside the method `onDraw` is confusing. Neither name says these are the start and end of a draw pass. I'll rename them `mDrawStartTime` and `mDrawEndTime`, which fit the `m` prefix on the other fields such as `mRunnable` and `mContext`.

`drawStarDynamic` has the opposite problem: `mSrcRect` and `mDestRect` are locals built per particle, but the prefix makes them look like members. They become `srcRect` and `destRect`, and the `drawBitmap` call uses the new names.

In `getParticleList`, the `(ParticleList)` cast on `JsonParser.fromJson(_json_content, ParticleList.class)` looks redundant, since the assignment should compile without it. I'll drop it, but I need to confirm that `fromJson` is generic over the class argument and doesn't return `Object`. I'm deliberately leaving `_json_content` and `_particles` alone to keep this pass narrow.

This work matches naming and spelling cleanups happening in the list and cover-flow classes and the cartoon-star activity alongside it. It does not change behaviour. The delay formula keeps its 17 ms target and its zero floor, so a pass longer than 17 ms still reposts immediately. I'll update the comment above `postDelayed` only if it refers to the old names.

All the renamed symbols are private fields or locals, so no other file should need edits. A quick search for `preDraw` is still worth doing. There is nothing new for a test to pin down beyond what already holds: the class compiles, particles still draw scaled into their destination rectangles, and the repost delay is still 17 ms minus the measured pass time, never negative.